In the trip list fragment and the bank card list fragment, every call to the presenter or to the list data first casts it to the concrete type: `CheCiListPresenter`, or `PayBankBean` for the tapped card. These casts are noise. They repeat knowledge the class declaration already carries, and a wrong cast would only fail at runtime. The list and presenter accessors should hand back the right types, so the fragments can call trip-list actions and read beans without casting. What each tap or dialog-dismiss does must stay exactly the same.

Today `CheCiListFragment` reaches its presenter through `((CheCiListPresenter) getPresenter())` in several places. These are the dismiss listeners of the route dialog, the loading (装车) dialog and the two edit-trip (修改车次) dialogs, which each call `getListDataById(allType, trainsId)`, and the confirm handlers for 发车, 反发车 and 作废, which call `faCheAct`, `fanFaCheAct` and `zuofeiAct`. `PayBankFragment` does the same with `(PayBankBean) getListAdapter().getData().get(position)` in picker mode, in edit and in delete. Its `deleteAct` call already goes through `getPresenter()` without a cast, and only the bean needs one.

The casts are needed because the accessors seemingly return a wider type than the fragment's declared bean and presenter. That information already sits in the generic parameters of `BaseListDialogMvpFragment<CheCiListItemBe…>` and `BaseListMvpFragment<PayBankBean, PayBankVie…>`. The likely cause is that the base classes, or the adapter type they expose, do not carry those parameters through to the return types of `getPresenter()` and `getListAdapter()`. I still need to check that in the base classes. The real fix belongs there, and the fragment edits simply follow from it.

I could add a private typed helper in each fragment, for example a `presenter()` method that does the cast once. That only hides the cast and has to be repeated in every subclass. I could also cache the presenter in a typed field, but that risks holding a stale instance across the fragment lifecycle. Threading the type parameters through the base accessors removes the cast everywhere at once and lets the compiler check it. So I make the base classes generic in the right place and then strip the casts at each call site.

Other subclasses of these bases probably cast the same way. Once the accessors are typed, those casts turn redundant, which is harmless. A subclass whose declared type arguments do not match the presenter or bean it actually uses will now fail to compile instead of throwing `ClassCastException` later. That is the desired effect, but I need to go through every subclass and fix any mismatch the compiler reports. I also need to confirm that the adapter returned by `getListAdapter()` is parameterised with the bean type, because `getData().get(position)` only yields `PayBankBean` if it is.

Behaviour must stay identical. Each dismiss listener still refreshes only the one trip by `bean.getTrainsId()`, or by `cheCiListItemBean.getTrainsId()`, with `allType`, leaving the rest of the list and the scroll position alone. `faCheAct` still receives `allType, transId, faCheTime, type, isZuoSu` and only runs after the plan-or-scan check passes. `fanFaCheAct` and `zuofeiAct` still run after the confirm dialog is dismissed. In the card list, picker mode still hands back the tapped card and closes the container dialog when one exists. Edit still refreshes on dismiss, and delete still goes by card id.

The main check is that the whole project compiles with no remaining casts at these sites. Beyond that, a test should show that dismissing the edit-trip dialog calls `getListDataById` on the presenter with the right `allType` and trains id. It should also show that confirming 反发车 calls `fanFaCheAct` with the given `trainsId`. In `PayBankFragment`, tapping an item in picker mode should pass the exact bean at that position to `itemSelect`, and delete should pass that bean's id.